The WeChat share path in ShareDialog builds its thumbnail through a helper called `com.a.c.b.a`. That name says nothing about what it does, so readers can't follow the call. The helper should have a descriptive class and method name in the app's own package, and the sharing behaviour should stay exactly the same.

In the WeChat emoji share, `message.setThumbImage` takes one of two paths. A local image at `imagePath` is passed straight to `com.a.c.b.a`. A downloaded `fileImage` goes through the same call and is then wrapped in `CommonUtils.centerCropThumbnail`. Per its doc comment, that helper decodes the file at the path (for a GIF, its first frame). It samples down by powers of two while the longer side stays at least 200 px, and it returns null when decoding fails. The package and names `com.a.c` / `b` / `a` are unclear and tell a reader nothing.

I'm moving the class into `com.soltera.pomaquy.control` as `ShareThumbnail` with a static `decode(String)`, and keeping the body untouched. I'm not inlining the decoding into ShareDialog, because the helper is its own unit and may have other callers. Both branches here need updating, and any other callers of `com.a.c.b.a` probably need a look too. A test should pin down three things that still hold after the rename: the 200 px sampling bound, the GIF first frame, and null on an undecodable file. It should also pin down that `centerCropThumbnail` still receives that result on the download path.